The region picker misbehaves when the region server fails or replies with nothing. A timeout or error is silent, so the user sees frozen wheels with no explanation. If no zone was ever loaded, pressing the commit button crashes or returns a stale choice. Switching to a province without cities can leave the previous city's zones on the wheel. The user should always see why loading failed, and commit should never return a half-filled region.

Right now, OnTimeOut does nothing and OnError only logs, so a failed region request leaves the wheels empty or unchanged with no feedback. The commitBtn case goes straight to building the result Intent from the names and zone's id. If zone was never set, because the zone request failed or came back empty, that dereference fails. On a city reply, the code replaces cityModels and the centre wheel, then immediately takes the first entry and requests its zones. Until that request returns, the right wheel and zone still hold the previous province's data.

My fix starts with a guard in commitBtn: when zone is null, I finish the activity the way cancel does and return no result, which is simpler than disabling the button across every loading path. For failures, OnTimeOut shows a toast using R.string.request_time_out, and OnError shows ErrorMsg, so the user learns why the wheels are empty. In the city reply, I clear city and zone and empty wheelRight before taking the first entry. In the zone reply, I clear zone before taking the first entry. If get(0) throws on an empty list, no stale selection survives, and the commit guard applies. I still need to check whether an empty list can actually reach get(0), or whether it is filtered out earlier.

A test should cover three cases: commit after a failed zone request closes the activity without a result, a timeout and an error each show a toast, and selecting a new province never commits the previous province's zone id.